Test helpers like click, waitFor, idle and findText are defined separately in OrderTestSupport and HomeTestSupport, so the two test areas have parallel copies. Move the generic UI helpers into one shared place that all Robolectric tests use, so their behaviour stays consistent and easier to maintain.

Right now this test imports click and waitFor from OrderTestSupport in the news activity package. The home fragment tests pull the same kind of helpers from HomeTestSupport, which probably means duplicated code that can drift apart. These helpers are not order-specific. Clicking a view, polling a condition, idling the looper and searching a view tree for text are generic. I'll make TestServer in the root test package the single home for click, waitFor, idle and findText. Domain helpers such as clickAlert and user stay in OrderTestSupport, because they depend on order-screen details.

For this file, that means switching the click and waitFor static imports to TestServer and leaving clickAlert and user alone. Every other test that uses these helpers needs the same switch, including qualified calls like OrderTestSupport.findText. The old copies should then be removed from both support classes so nothing resolves to a stale version. Once everything compiles, the existing tests act as the check. If one starts depending on shared waitFor timing, such as MyBillActivityTest after a tab switch, it should wait explicitly on the list count instead.